The layout binding classes for the SmPC info screen (and its sibling fragments: the SmPC list, settings and drugs tab) extend a base class named BindingBase. They also reach into DataBinderMapperHolder and DataBinderMapperImpl to read a mapper that is never used. These bindings should sit on the standard androidx.databinding base, ViewDataBinding, like any other data-binding class. Their public bind and inflate entry points should keep the same signatures and behaviour. This matters because the current shape ties every binding to a nonstandard base and to mapper internals, which makes the code harder to maintain and to build against.

Today FragmentSmpcInfoBinding extends BindingBase and keeps a ConstraintLayout root field, interactionDetails, plus a RecyclerView for details. It offers the usual family of static helpers. The no-component variants of bind and inflate each first assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, then delegate with a null binding component. The component-taking variants call BindingBase.bind(bindingComponent, view, R.layout.fragment_smpc_info) and BindingBase.inflateInternal(...) and cast the result.

The mapper local is dead. It is read and never passed anywhere, so the only thing it does is force a dependency on DataBinderMapperHolder and DataBinderMapperImpl. The other thing that needs to change is the parent type. ViewDataBinding is the androidx class these helpers are meant to build on, and it exposes the same static bind and inflateInternal entry points with the same argument order. So the change is to extend ViewDataBinding and route the three delegating calls through it. I also drop the three imports and the unused mapper lines.

I could keep BindingBase and only strip the mapper lines. That still leaves every binding hanging off a base that is not the standard one, though, and the reason for the change is to stop doing that. I also want to avoid touching the public surface. The deprecated bind(View, Object) and the component-taking inflate overloads stay, with the same parameters and the same layout id, so callers compile unchanged. The cast to FragmentSmpcInfoBinding stays too, since the static helpers still return a general binding type.

The same pattern has to be applied to the sibling bindings: FragmentSmpcBinding, FragmentSettingsBinding and FragmentTabDrugsBinding. Further binding files probably follow the same structure and need the same edit. I still need to check the constructor, which is not among the lines I'm changing. It presumably calls super(bindingComponent, root, localFieldCount) or similar, and it has to match a ViewDataBinding constructor. Any generated implementation subclasses, and any code that refers to BindingBase by type, also need a look. Whether BindingBase and the mapper holder can then be deleted depends on what else still uses them. The drugs tab binding holds a nested binding for the included search view, and that nested type probably needs the same base change.

For testing, inflating each of these layouts through the static inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) helpers should return a non-null instance of the right binding type. Its view fields, such as interactionDetails and the RecyclerView, should be non-null. bind(view) on an inflated root of fragment_smpc_info should also succeed. Binding a view that is not that layout's root should fail the same way it did before, rather than returning a wrong-typed object.